Tests that start the app's launcher a second time within one test break. Once storage has been allowed on an earlier start, the launcher no longer opens the permission screen, but the test helper still expects that request and fails. Starts can also pick up screens left over from earlier starts. A repeated start should work cleanly, so tests can cover a relaunch after permission was granted.

Right now `launch()` opens the launcher from the package's launch intent. It then takes `getNextStartedActivityForResult()` from the launcher's shadow and reads `.intent` without checking the result. On a second start in the same test the permission is already granted, so the launcher probably starts nothing for a result. The call returns null and the helper throws instead of handing back the launcher. I'll keep the result in a `ShadowActivity.IntentForResult`. If it's null, I'll treat that as "allowed earlier", pause briefly the same way the normal path settles (500 ms, via the existing `pause`), and return the launcher. Otherwise the existing flow continues: open the permission screen, grant, answer.

A null check alone isn't enough. Started-activity intents are recorded on the application's shadow as well, so a later start could pick up something queued by an earlier one and mistake it for its own request. `closeAll()` already closes everything in OPENED. It should also call `clearNextStartedActivities()` on the application's shadow, so each start after a close sees only what it started itself. A test should launch, close all, launch again, and check that the second launch returns the launcher without trying to open a permission screen.